The order status screen and its neighbours depend on a spread of small response-handler classes: one for the ACM-completed update, one wrapping Retrofit responses, one for the 5G subscription call, one for the write-off payment. Each is tied to a single endpoint, yet they appear to do the same job. Every new endpoint adds another near-copy, and a fix has to be repeated in each one. The screen should rely on a small shared set of response handlers, and every request should still reach the same caller callback with the same success and failure behaviour.

Right now `OrderStatusFragment` imports and builds four single-purpose wrappers. It uses `CallbackAdapter` around the Retrofit `send(path, params)` call. It uses `FiveGSubscriptionHandler` for "api/ACM/UsaleCreate5GSubscription" and `WriteOffPaymentHandler` for "api/ACM/CreateWriteOffPayment". It uses `AcmCompletedHandler` for "acms/update-acm-completed". Each one is built from the same pair of a client or `SalesApi` and the caller's callback. My reading is that the bodies are probably interchangeable with the shared handlers: `RetrofitCallback` for the raw Retrofit path, `FourGSubscriptionHandler` for the 5G path, `ConfigCallback` for write-off, and `GeneralAcmCallback` for the ACM-completed update. I still need to open each pair side by side before I swap anything, to confirm that parsing and error routing really match.

I want to reuse handlers that already exist, not add a new base class, so that the duplicates can simply be deleted. The other fragments are moving the same way. `DealerLandingFragment`, `SalesOrderFragment` and `AvailableAreaFragment` all end up enqueueing `RetrofitCallback`. `ScanBarCodeFragment` drops its alternate scan callback for `ScanCodeCallback`. The list-fetching code moves to `ListItemsFetcher` and `ListItemsResponseHandler`. Putting everything on one small set keeps future fixes in one place.

There is one naming trap. The 5G subscription request will go through a class named `FourGSubscriptionHandler`. That only works if the 4G handler carries no 4G-specific logic, such as a hard-coded product type or a different response model. I need to check that before relying on it, and I should at least leave a comment so a reader is not confused. Likewise, `ConfigCallback` on the write-off path has to hand back whatever shape `callback` expects there. The constructor arguments stay `(salesApi, callback)` and `(apiClient, handler)`, so the call sites barely move. Once nothing else references the old classes, they can go, but I will search the whole project for remaining uses first.

Tests should pin down that each endpoint still delivers to the caller's callback. The 5G subscription, write-off payment, ACM-completed update and generic Retrofit send should each report success on a good body and failure on an error or network fault. They should do so exactly as before, and the 5G path in particular should produce the same result it did with its dedicated handler.